After "unfollow all" in the drawer, opening Following again still lists the chats I just unfollowed. The device tokens are dropped and the notification alerts are cleared, but the list isn't. Unfollowing everything should leave Following empty, so it shows "Currently Not Following".

Right now the clear-all confirmation only wipes the user's node under "tpix/id/<uid>/chats" and shows the "Notification Alerts Cleared" toast. In the other branch it works through the followed chats and calls removeFragments on MainActivity. It never touches the user's "following" entry under "people/<uid>". That entry is probably what the drawer's Following list reads, so the stale chats come back. The fix is to null out "people/<uid>/following" in both paths. In the first path that goes inside the existing try, before the chats node is cleared. In the second path it goes after the per-chat loop. I keep the same try/catch-ignore style because getCurrentUser can be null.

The test should unfollow all, then reopen the drawer's following item and assert that the latest toast is "Currently Not Following". That confirms the list source is actually empty, not just that the tokens and preferences are gone.